The dependency-injection factories in com.mirovel.mobile.sdk.android.internal, such as MobileAuthProvider, are written against opaque types named b_2 and a_2, imported from packages d.c and f.a. Nobody reading the code can tell what contract a factory fulfils or what its constructor parameters are. These classes should be expressed through the standard injection interfaces they really stand for, so their role is obvious and they work with ordinary injection tooling. The public create method keeps its shape and parameter order, and each factory keeps building its product as it does now.

MobileAuthProvider is a factory. It keeps seven dependency handles in private final fields, and the only way to get an instance is the static create method, because the constructor is private. Its doc comment says get() builds a new IdentityProviderFlow each time from those seven dependencies. The trouble is the types. The class implements b_2 from d.c, and every field and parameter is an a_2<T> from f.a. These names say nothing. The usage is plain, though: b_2 is the thing being implemented, and a_2<T> is a handle whose get() yields a T. That is the Dagger Factory / javax.inject Provider pair.

The fix is to import dagger.internal.Factory and javax.inject.Provider in place of the two opaque imports. Then I turn every a_2<X> into Provider<X>: the seven fields, the private constructor and create. The class declaration becomes "implements Factory". I am keeping the raw form because the current declaration implements b_2 with no type argument. Adding <IdentityProviderFlow> would be cleaner, but it would change the get() signature, and I would need to check the body of get() first, so I am not taking that on here. I considered adding a local alias interface named Provider that just extends a_2, but that would keep the unclear dependency around, so I am dropping it.

This has to be done consistently across the package. FingerprintAuthenticationHandlerFactory, ManagerFactory2 and CoordinatorFactory follow the same pattern and need the same substitution. ManagerFactory2 already carries a type argument on b_2, so it becomes Factory<BrowserRegistrationAction>. Any caller that builds these factories and passes in a_2 instances will no longer compile and must pass Provider instances. Those call sites are probably generated components, and I still need to check them. I also need to confirm that the dagger and javax.inject artifacts are on the compile classpath.

Nothing about behaviour changes. The field names stay the same, including the odd ones like clientProvider holding a LogoutErrorConverter and deviceInfo holding an ErrorRecoveryHandler. The assignment order and the arguments create forwards stay the same too. A test should build the factory with create from seven stub Providers and then check two things: that get() calls each provider, and that it returns a new object on each call rather than a cached one.